The story audio test only checks that the header's audio button becomes visible, that the notification carries the right title, and that the full player shows the title and sends pause. Nothing checks how the audio controls actually render. A layout regression could leave the mini player taller than a bar or hidden behind the bottom navigation. It could also give a button no size, drop an icon, or leave a label blank, and the test would still pass. I want the test to confirm that the header button, the mini player and the full player each show their pieces with real size and content.

Right now StoryAudioTest opens a story titled "Libraries to stay open later on weekdays" and waits for R.id.audioButton to become VISIBLE. It clicks the button and drives the MediaPlayerService start command. It checks the notification's EXTRA_TITLE, clicks the mini player, finds the AudioPlayerFragment inside FullscreenAudioPlayerFragment, and checks its audioTitle text. Then it taps player_pause and expects "news.audio.ACTION_PAUSE". Every check is about behaviour or text identity. Visibility being VISIBLE does not mean the view has width, that an ImageView has a drawable, or that a TextView has text. Those are the failures that slip through when a layout or resource breaks, and the test can't see them.

I want to pin down rendering at the three places the audio feature surfaces. In the story header, the audio button must have a nonzero width, audioDuration must have non-blank text, and the headphones ImageView must have a drawable. For the mini player, the test already holds a reference called mini. I'll check that it reads as a bar: its height is under a third of its width, and the bottom navigation is still on screen. The bottom navigation check goes through NewsLaunch.onScreen, the helper the story pages test also uses. The mini player's player_image, player_pause and player_close each need positive size and a drawable. The image probably loads asynchronously, so I'll waitFor its drawable before asserting on it. audioTitle and audioByline should read the story title and "By Priya Nair". In the full player, rewind, forward and moreIc need size and drawables. Clicking R.id.more should reveal endPlayback, shown and with non-blank text.

I'm choosing direct view checks over screenshot comparison. The other tests in the suite use the same style: width and height greater than zero, a drawable that isn't null, text that isn't blank. Robolectric gives real measured sizes for these checks, and they stay stable across fonts and densities. I'll only compare exact text where the fixture fixes it, which is the title and byline. Everywhere else I'll accept any non-blank value so that copy changes don't break the test.

The order of steps matters. The header assertion has to run after the waitFor on visibility and before the click that starts playback. The mini-player checks belong after the notification exists, so the service is running and the bar is populated. In the full player, I'll do the more click before the existing pause tap. That way the allStartedServices.last() check still sees the pause action as the most recent. I'm assuming clicking more starts no service, and that still needs a look. The endPlayback check uses isShown, which also requires every ancestor to be visible, so it catches a menu that inflates but never appears.

I need ImageView and assertTrue imports. The view IDs I use, such as audioDuration, headphones, player_image and endPlayback, have to exist in the layouts. I'll confirm each one against the project's resources before relying on it.